Every test-support class that resets SDK singletons between Robolectric tests carries its own copy of the reflective field get/set helpers. Several tests also write the three-line getDeclaredField/setAccessible/set dance inline. The copies have drifted apart. Some accept a Class for static fields and some only handle instance fields. Visibility differs between copies too. The goal is for all test code to read and write a private or static field by name the same way, through one shared helper. Fixing or extending that behaviour should then mean changing it in one place.

Right now this ad test support class defines its own package-private get and set. Each looks up a declared field on the target's class, or on the target itself when it is a Class, makes it accessible, and reads or writes it with a null receiver for statics. restart and clear use them to wipe AdMixer, DataRepository, AdapterManager, AdRelyTaskManager, AppStatus and LtvManager state. The push and analytics support classes have near-identical set methods. Their get only calls target.getClass(), so it cannot read a static field from a Class. AdCoreTest and AbTestManagerTest skip the helpers and do the reflection inline.

The cleanest fix is one shared public class in a common test package, here testsupport.Fields. It keeps the Class-or-instance behaviour of the more capable variant for both get and set. Every caller then calls Fields.get and Fields.set, and the local copies and their java.lang.reflect.Field imports go away. I could instead make this class's helpers public and have the others call them. That would tie push and analytics tests to an ad-specific support class, so a neutral package is better.

Behaviour should stay the same. The helper still uses getDeclaredField on the exact runtime class, so an inherited field still fails as before. Primitive fields such as startedActivities, ready and ltv still rely on Field.set unboxing the Integer, Boolean and Double passed in. For push and analytics, get gains static support. Their existing calls pass instances, so nothing changes for them. One thing needs a look: whether any other test in the module calls AdTestSupport.get or AdTestSupport.set directly. They are package-private and I am removing them, so any such caller must move to Fields.

I also need the testsupport package visible on the test source path of each module that uses it. How the shared test sources are wired into the ad, push and analytics modules still needs checking. If it compiles and the existing Robolectric suites pass unchanged, that pins the refactor down. I could also add a small check that Fields reads and writes both an instance field and a static field given a Class.